FrogScreen compares against zero and assigns zero through a private final int field named `zero`. That makes the direction classification and the aim-offset table harder to read than they need to be. The code should use the plain literal 0 and the field should go away. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

Today FrogScreen declares `private final int zero = 0` and uses it in two places. One is the direction calculation, which checks whether deltaX or deltaY equals it to catch the centre point and the pure-axis cases. The other is the switch on direction, which sets aimOffset[0] or aimOffset[1] to it for directions 0, 2, 4 and 6. The field is a compile-time constant equal to 0, so each use behaves exactly like the literal. An extra name for zero only makes the reader check what it is. Nearby comparisons such as `deltaX > 0` and `deltaY > 0` already use the literal, so the mix is inconsistent. I could rename the field to something more descriptive, but zero has no domain meaning here. The simplest fix is to replace every use with 0 and delete the field.

The edge cases stay as they are. When both deltas are 0 the first branch still does nothing. Each pure-axis case still chooses between directions 0 and 4, or 2 and the value in the next branch. The aimOffset values for each direction are unchanged. Before deleting the field I should search the rest of the class for other uses, so nothing fails to compile. A test should pin direction for points on each axis and at the centre, and check aimOffset for all eight directions.